The contract screens call one view model by several names: CommandSink in the info lambda, the summary and the command actions, and ContractFormViewModel in the screen lambda. Readers can't tell these are the same object. Each of these classes should name the real contracts view model type directly.

ContractInfoLambda stores its sink field as a CommandSink, and it re-reads that field into a local of the same type just before its switch. ContractSummaryContent and StringCommandAction do the same, and ContractScreenLambda types its view model slot as ContractFormViewModel. These names are only aliases of the contracts view model, and the new file declaring ContractsViewModel comments on why each alias exists. So nothing changes at runtime. The only cost is confusion. Someone reading ContractInfoLambda can't see that commandSink is the same view model that holds the form state and the leadId.

I will change the field type, the constructor parameter and the local to ContractsViewModel in each class. I keep the field names so the call sites and composer instance checks stay untouched. Removing the aliases entirely is possible, but other files probably still refer to them, so that needs a look first. A build is the real check. An existing screen test should keep passing unchanged.